The location helper, and the code around it, names support-library and EventBus types by short opaque names such as `e`, `t`, `z`, `c` and `j`. These are hard to read and error-prone. The code should use the real readable class names so that its intent is clear and easier to maintain.

Right now `LocationHelper.openLocationSearch` takes an activity typed as `e`, imported from `android.support.v7.a`. That name tells a reader nothing. The method only passes the activity on to `CodeReuseUtility.doFragmentTransactionOnActivity` to add `SearchPlacesFragment` as an add transaction. I want the parameter typed as `AppCompatActivity` from `android.support.v7.app`, and the import changed to match. The body should stay exactly the same.

Changing the signature affects the callers. `LocationAccessFragment` casts `getActivity()` to `e` in two places, the manual-choice click listener and the `OpenFragmentEvent` handler, so both casts become `AppCompatActivity`. The same cleanup applies in the other helpers and adapters that use `e`. The EventBus short names become `EventBus.getDefault()` with `register`, `isRegistered` and `post`, and `@Subscribe`, and `t` and `z` become `FragmentManager` and `PagerAdapter`.

I am renaming types only, not behaviour, so a build that compiles cleanly is the main check. A test could confirm that the manual location choice still adds the search fragment.